In MyReceiver, the push-notification handler repeats the same routing branches for each category of message. In every one of them, the Intent for an external link is called intent_4 and the Intent for a detail screen is called intent_1. The numbers match nothing in the surrounding VALUE checks, which use 2 and 3 for those branches, so a reader can't tell what each Intent is for without reading the target class. I'd like these local variables to have descriptive names across all the branches. Launch behaviour must stay exactly the same: same target activities, same extras, same flags.

The receiver turns a push payload, jpushBeans, into a screen launch. Inside each of several parallel branches there is an if/else chain on VALUE. When VALUE is 2 (commented 外联, an external link), it builds an Intent for LoginXYActivity, puts the content under "lianjie", adds FLAG_ACTIVITY_NEW_TASK and starts it. When VALUE is 3 (a details case), it builds an Intent for a details activity. Depending on the branch that is DetailsType1Activity, DetailsType2Activity, DetailsType3Activity, DetailsType4Activity or QuotationDetailsActivity. It puts "infoId", or "shopId" as a parsed integer, plus "infoSort" set to KEY for the DetailsType2 cases. When VALUE is 4, it opens VipCenterActivity using a local simply called intent.

The problem is readability. The names intent_4 and intent_1 look like they encode something, but they don't line up with the VALUE constants. intent_4 sits in the VALUE == 2 arm and intent_1 in the VALUE == 3 arm. Anyone scanning the many near-identical blocks could reasonably think the suffix is the message type and draw the wrong conclusion. The names probably come from copy-paste and have drifted from any meaning.

I'll rename by role. The external-link Intent becomes webIntent, because its purpose is opening a link page. The detail-screen Intent becomes detailsIntent in every branch, including the quotation branches. "Details" still describes QuotationDetailsActivity accurately, and one shared name keeps the parallel blocks visually aligned, so real differences between them stand out: the target class, the extra key, and the extra infoSort. I'll leave the VALUE == 4 local named intent, since nothing about it is misleading. The code suggests a bigger alternative: pull the repeated if/else into a helper that takes the details activity class. That would also deal with the duplication. But the branches differ in small ways. Two parse an int, some add infoSort, and the blank-line layout differs. A helper would change structure and risk changing behaviour, and the request is only about clarity. I'm keeping this a pure rename.

Scope is the main edge case. Each renamed local is declared inside its own else-if block, so reusing webIntent and detailsIntent in every branch causes no redeclaration conflict. I still need to confirm that no enclosing scope in the method already declares a variable with either name, because Java rejects shadowing a local from an outer block. The extra keys "lianjie", "infoId", "shopId" and "infoSort" are strings the target activities read, so they must stay byte-for-byte the same. Only the Java identifiers change. The Integer.parseInt call on the content stays where it is.

Because the variables are method-local, nothing outside this method can refer to them. No other file needs to change, and I expect none to. I'll do the rename carefully in every branch rather than with a blind global replace. A replace on "intent_1" could never touch "intent" alone, but doing it branch by branch lets me check each block's target class as I go.

There's no logic to test beyond what already exists. What a test should pin down is that, for each message category, VALUE 2 still launches LoginXYActivity with "lianjie" and VALUE 3 still launches the correct details activity with the same extras and FLAG_ACTIVITY_NEW_TASK. A Robolectric-style test that sends a broadcast and inspects the next started activity would lock that in. At minimum, compiling and sending one push of each kind by hand confirms nothing regressed.